The global on Application that holds the race state is called `track`, yet it does much more than hold a track. It owns the riders and player, the camera, frame timing, lap counter, stored results and race start, and it hands out the actual track through getTrack(). Code like `Application.track.getTrack()` reads confusingly. Rename the field so its name matches its role, and update every caller, tests included.

Right now every caller reaches the race state through Application.track. In this test file that means Application.track.getTrack() for the course and Application.track.getRider(0) for the player. Elsewhere the same object supplies getPlayer(), startRace(), getCurrentSpeed(), camera, frameDelta, lapCounter, segmentCount and sampleOffsets. It is a race coordinator, and `track` collides with the Font that getTrack() returns. Rider, for example, does Font track = Application.track.getTrack(), which reads like a tautology. I'll call the field raceManager. That names the role without changing any behaviour, and it avoids renaming the methods on the object, which would spread much further.

This is a pure rename, so the work is mechanical but has to be complete. That covers the Application field itself and Rider, RaceHud2, PauseMenu and the Game test helper. It also covers the test classes: TrackTest, RiderTest, QuickRaceTest and PauseMenuTest. Any reference I miss fails to compile rather than misbehaving, so the compiler is my check. Probably a grep for "Application.track" in the remaining files is worth doing too. No new tests are needed. The existing ones in TrackTest should keep passing unchanged: the track closes and is as long as its pieces, the gates are ordered, and the finish sits at the banner with trackLength + banner.phase equal to progress + timeLeft. Together they check that the track behaviour they cover is the same after the rename.